The value-chip layout only accepts the item list type that belongs to the version-2 buy/sell core screen, so the Lite flow cannot feed its own item list into the chips. The chips should take the Lite feature's item type, in step with the input components that fill them.

Right now SelectionChipsValuesLayout imports CoreTwoFragment from the buysell version2 package. Both setupValues and setupValuesWithCurrencyCode are typed to take a List of CoreTwoFragment.Item. The callers that build these lists, CoreComponent.setFromCurrency and CoreComponentInputField.setOneCurrency, are moving to List<LiteFragment.Item>. If the chip layout keeps the old parameter type, those callers can no longer hand their lists straight through.

The change is to point the import at com.ixrovik.feature.lite.LiteFragment and retype both list parameters to LiteFragment.Item. The rebuild logic inside the two methods and the ValueChipItem callback stay as they are. One alternative is to keep two overloads, or to map between the two Item types at the call site. That would duplicate code without any gain, since the other components are switching wholesale. I still need to check that LiteFragment.Item exposes the same members that the chip-building code reads from each element, so it compiles unchanged. I should also look for any other caller that still passes CoreTwoFragment.Item. A test should confirm that a non-empty Lite list yields one chip per item, that the currencyCode variant attaches the given code to every chip, and that an empty list builds nothing.